Fonts across the app are applied inconsistently. Each screen calls a different font helper (title font, bold font, regular font, text font, button font, title style, body style, plain "apply font"), so it's hard to tell which typeface a given label actually gets. On the RAM booster screen this is clearest: its headings, counters and suggestion cards go through three separate helpers.

We want every screen, this one included, to use Product Sans. Headings, counters and buttons should be bold; descriptive and body text should be regular. That gives a uniform look and a font vocabulary people can understand at a glance.

In `ActivityRamBooster.applyFonts()` I build one `FontManager` and route each label through `applyTitleFont`, `applyBoldFont` or `applyRegularFont`. The scanning and finish headings use the title helper. The current RAM figure, the scanning label and the app count use the bold helper. Everything else uses the regular helper: total RAM, the unit, the boost texts, the toolbar title and the junk, cool-down and app-manager cards. Other screens are worse. `ActivityPowerOptimize` and `ActivityPhoneCooler` call a generic `applyFont`. `ActivityIgnoreApps` uses `applyTextFont` and `applyButtonFont`. `DialogManager` uses `applyTitleStyle` and `applyBodyStyle`. Each name describes a role rather than a typeface, so the real font behind it is hidden.

The design only needs two faces, Product Sans Bold and Product Sans Regular. The static helpers in `FontManager` already load `fonts/Product-Sans-Bold.ttf` and `fonts/Product-Sans-Regular.ttf`. I'm renaming them to `applyProductSansBold` and `applyProductSansRegular`, and the instance methods called from the activities take the same names. The bold helper's doc comment notes that the static path loads the font file on every call and that an instance avoids the repeated read. So the activities should keep calling through their `FontManager` instance with the single-argument form rather than switching to the static two-argument form. I still need to confirm that the instance methods with those exact names and signatures exist and reuse cached typefaces.

For this screen the mapping is direct. Anything that went through the title or bold helper becomes Product Sans Bold: `scanningInfoText`, `scanFinishText`, `currentRamText`, `scanningText` and `app_count`. Everything that went through the regular helper becomes Product Sans Regular. I'm keeping the bold/regular split the screen already has rather than flattening everything to regular, as the power and cooler screens do. Those screens only ever had one generic call, whereas here the emphasis is deliberate. The set of views and their order stay the same. Only the typeface call changes.

`findViewById` lookups for the card IDs keep the same IDs, so any view missing from this layout behaves exactly as before. I'm not changing that part. Once every screen and `DialogManager` moves over, the old role-named helpers on `FontManager` probably have no callers left. Before deleting them I need a project-wide search, including adapters and fragments not touched here. Any remaining caller of the old `loadAndApply...` static names also has to be updated, or it won't compile.

A test for this screen should open the booster and check that the headings, RAM figure, scanning label and app count carry the bold Product Sans typeface. It should also check that the units, boost messages, toolbar title and the three suggestion cards carry the regular one. It's also worth asserting that two calls through the same `FontManager` instance hand back the same `Typeface` object, so the caching the comment describes holds.